In the trial-lesson list, each lesson row folds the learner count into its description string, and the separate learner-count field on the row is always zero. The row's dedicated "N人学过" label therefore does not show the real count. The count should appear in that label, and the description should keep only the duration (empty for tests).

Right now the loop builds `content` as the formatted duration plus "  |  " plus "learned_num人学过". For `type == 0` it is just the learned text. Then it constructs `ChildBean` with a literal 0 in the third slot, which is probably the learned-number field. The row view most likely renders that field into `child_item_learn_number`, so the real count never reaches it. Instead it appears only inside the content text. The fix is to parse `learned_num` to an int and pass it into `ChildBean`. `content` becomes the `secondToTime` duration for normal lessons and an empty string for tests, whose duration isn't meaningful. I'll still need to check how the adapter formats that int, and whether an empty content hides cleanly.

`Integer.parseInt` assumes the server returns a numeric string. The "0" default covers a missing key.

The test should set some progress on a trial chapter, then open the trial tree. It should assert that the learn-number label equals the count of progress rows for that chapter followed by "人学过". It should also check that the progress label still reads correctly, for example "已学进度50%" for half of a lesson watched.